The free-editor text watcher, which decides whether the submit button is visible and re-enables quotes when the editor is cleared, still goes through a set of project-local helpers: its own null-check and blank-string utilities and a static binding accessor on the fragment. The rest of the free-editor code is moving to the standard Kotlin runtime helpers and the fragment's regular binding getter. The quote list view is also being renamed in the layout binding. The watcher needs to follow both moves so it keeps compiling and behaves exactly as it does now.

Today `afterTextChanged` ignores its `Editable` argument and reads the editor text through `FreeEditorFragment.bindingOf(fragment)`. It checks nullness with `NullChecks` and blankness with `StringUtils.isBlank`. From that it sets `submitBtn` to VISIBLE or GONE and reports the change to `VdsAgent`. When the text is blank, it takes the adapter from `quoteList`, and if that is a `SelectableQuoteAdapter` it clears the disabled ids and calls `notifyDataSetChanged`. It then re-reads the text and compares its length against `fragment.maxLength`. The logic is fine. The problem is that the helpers it relies on are going away: the sibling classes (the ASR listener, the quote and voice-input click actions) are switching to `Intrinsics`, `StringsKt` and `fragment.getBinding()`, and the binding package becomes `databinding`.

I'll swap each helper for its standard counterpart one for one. That means `Intrinsics.checkNotNullExpressionValue` with the same message strings, `StringsKt.isBlank`, and `this.fragment.getBinding()` wherever `bindingOf` was used. The adapter now comes from `quoteRecycler`, the binding's new name for the quote list. I'm deliberately not using the `Editable` parameter in place of re-reading the binding. That would be a behaviour change hidden inside a mechanical migration, and the comment says the watcher reads through the binding on purpose. The visibility rule, the adapter reset and the `maxLength` check stay as they are. This is a migration, not a redesign.

There are a few edges to check. `QuoteClickAction` casts `getBinding()` to `FreeEditorBinding`, but here I access `editorTextView`, `submitBtn` and `quoteRecycler` on it directly. So I still need to confirm that `getBinding()` is typed as `FreeEditorBinding` from this call site, or the code won't compile. The `instanceof` guard already covers a missing or different adapter. The `maxLength` check still runs on every change, as the comment notes. `getBinding()` must also be reachable from this package, and the layout must really expose `quoteRecycler`. Both are worth a quick look before building.

A test should pin down the existing behaviour through the new accessor. Non-blank text while not recognizing shows the submit button. Blank text hides it, empties `disabledIds` and refreshes the `SelectableQuoteAdapter`. Text at or past `maxLength` triggers the limit handling on each change. Passing a non-selectable adapter should simply skip the reset.